Several local variable names in the ad loading code say something different from what they hold. In the rewarded load path, a single load result is called a "flow". Elsewhere, a random float is called a "double", and a fallback order list is called a "comparator". This misleads anyone reading or debugging the code. The names should describe what the values actually are, with no change in behaviour.

In GarsavanAdsImpl, the rewarded load path stores the result of the `when (isHoldoutUser)` branch in `loadFlow`. That branch either calls `rewardedAdLoader.loadHoldout` or takes the trial path with its possible interstitial fallback. The value is not a stream, though. It is matched directly against `LoadEvent.Success` and `LoadEvent.NoFill`, then passed to `handleLoadEvent`, so it is a single `LoadEvent`. I'm renaming it to `loadEvent` so it matches its type and the handler it feeds. The other choice would be to keep the name and add a comment, but that only documents the confusion instead of removing it. This is a purely local rename inside one block. Its uses are the `when` subject, the two log messages that read `garsavanAd` and `garsavanAdError.message`, and the `handleLoadEvent` call, and all of them must switch together. The log text itself stays the same.

The same cleanup applies elsewhere. In the fullscreen adapter, `randomDouble` actually holds `Random.nextFloat()`, so it becomes `randomValue`. In the parallel loading strategy, the result of `createAndStoreFallbackAdUnitOrderList` becomes `fallbackOrderList`. No behaviour changes anywhere. Existing tests for these load paths should keep passing untouched. The useful check is that the success and no-fill logs and the `handleLoadEvent` dispatch still happen exactly as before.